In the receipt-printing code for the TVS 58mm printer, the local flag used in two print routines is called isFreePrinted. That name says free items were already printed, but the flag really records whether any row in the details cursor has a free quantity. It is then used to decide whether to print a "Free Items" section. The misleading name makes both routines harder to read and maintain. I want the flag renamed to describe what it holds, with printing behaviour left exactly as it is.

In both print routines the code loops over curDetails and sets a boolean whenever column 11 (the free quantity, fQty) is above zero. The same loop adds column 1 to a quantity total (sumItems in one routine, TotQty in the other) and column 8 to totDisc. After the priced rows are printed, the flag decides whether a second pass over the cursor prints the "Free Items" heading and the free rows. The flag is currently called isFreePrinted. Nothing is printed when it is set, so the name reads as if the free section were already done. That is backwards from how the flag is used: it is a precondition for printing, not a record of it. A comment inside the first loop already describes the flag as a trigger for a second pass.

I'll rename it to isFreeItem in both places, around the two loops and the two later if checks. Each declaration is a local, so the rename stays inside its own routine and touches nothing else. I'm not going to merge the two routines or pull the detection into a helper. That would be a larger refactor, and this cleanup is only about naming. I'm also leaving the stray curDetails.getDouble(6) calls whose result is discarded, because they aren't part of this rename.

There is no behaviour change, so the check is that the file compiles and that each routine refers only to its own renamed local. A quick print with and without free-quantity rows should show the "Free Items" section appearing only when some row has a free quantity above zero, exactly as before.